The general device upgrade helper misbehaves in several ways. When the caller hands it an existing login handle, the helper logs that session out at the end, which breaks the caller's connection. The V40 upgrade path with type 0 sends upgrade parameters that the device apparently never gets. Progress and state polling only uses the standard upgrade query when the type is exactly 0, so other non-upload types get the upload-style query and a faked progress ramp. Upgrades should report real progress and leave callers' logins intact.

Right now `logoutDevice` calls `NET_DVR_Logout_V30` whenever `lUserID >= 0`. But `lUserID` can come from two places. `loginDevice` can set it, or the caller can pass it in through `setlUserID`. In the second case the login belongs to the caller, and tearing it down after an upgrade is wrong. I'll keep a boolean that is set only in the success branch of `loginDevice`, and have the logout check it. I'm not comparing stored credentials, because the flag says ownership directly. It starts false, so an injected ID is not logged out unless an earlier self-login set the flag. The ID is probably reused across upgrades, so it is worth checking whether the flag should be reset when `setlUserID` is called after a self-login.

In the V40 branch, `lpBuff.dwUpgradeType = 0` is assigned on the JNA structure, and then `lpBuff.getPointer()` is passed to native code. JNA only syncs Java fields to native memory on `write()` or when the struct itself is passed as an argument. Because only the raw pointer is passed here, the native side sees stale memory. Calling `lpBuff.write()` before the call fixes that.

`updateProgress` currently branches on `upgradeType==0` for `NET_DVR_GetUpgradeState` and `NET_DVR_GetUpgradeProgress`. Every other type goes down the upload-state path and gets the simulated climb to 100. The upload path only suits type 2. Types 0 and 1 both go through upgrade handles, so the condition should become `upgradeType!=2`, and the simulated-completion branch should become `upgradeType==2`. Tests should cover these cases:
- an injected user ID survives `logoutDevice`, and a self-made login is logged out;
- type 1 polls the upgrade-state API and never hits the simulated loop;
- type 2 still uses the upload state and the simulated progress.